The HTTP server's SSL key store is still created and opened with a literal placeholder password. That value was meant to be temporary and should be replaced with a proper key store password before release, since it protects both the key store and its private key.

Right now the activator resolves the key store file under the app data directory. It builds a char array holding a placeholder word and passes it to SslKeyStoreUtils.validateOrCreateKeyStore. The comment warns that the same array serves as both the private key password and the key store password, so whatever I pick covers both. I'm swapping the placeholder for a deliberate, descriptive password. I'm also dropping the redundant `new char[]` in favour of a plain array initializer, which is equivalent for a local declaration.

The risky part is existing installs. A key store already written with the old password may fail when validateOrCreateKeyStore opens it with the new one. I still need to check whether that method recreates the file or throws on a load failure. The other files in this change probably need the same value, and I should look for anywhere else the old password is used. A test should create a key store with this password and then validate it again without an error.